The Kotlin communicator interface for the join-vault flow does not offer what its callers expect. SignUpJoinVaultFragmentKotlin, its presenter and VerifyCustomerResponseListener ask for the host activity, a view context, a failure callback and an alert dialog by their own names, so the flow won't compile. The interface should serve those callers without making every implementer write the same boilerplate.

Right now the interface declares an abstract baseActivity property, onVerifyMobileResponse and an abstract showTextDialog(title, message). The fragment, its presenter and VerifyCustomerResponseListener call it by other names: getHostActivity, getViewContext, onRequestFailed(errorCode, errorDescription) and showAlertDialog(message, title). I could rename every call site to match the interface, but those classes probably follow a shared pattern with other communicators, so it's cheaper to widen the interface. I'll make getHostActivity the one abstract source and let baseActivity default to it, so existing users of baseActivity keep working. getViewContext defaults to the host activity as an Activity. showTextDialog gets a default that calls AppUtility.showAlert(message, title), and showAlertDialog forwards to it.

The argument order is a trap. showAlertDialog takes message then title, showTextDialog takes title then message, and AppUtility.showAlert takes message then title, so I need to swap carefully at each step. onRequestFailed stays abstract because only the implementer knows how to react. Every implementer now has to provide getHostActivity and onRequestFailed, so those classes need a look. A test should check that showAlertDialog("m", "t") reaches showAlert with the message and title in the right places.